The register screen's empty-fields toast passes its display duration as a bare 0, with a comment explaining what that number means. Readers have to know Android's duration values to follow it. The call should state the short-duration intent clearly, and the constructor should read more naturally, with no change in behaviour.

RegisterEmptyFieldsToast is a Runnable that keeps a RegisterFragment. When it runs, it calls ToastUtils.showToast with the fragment's context, the fields_empty string and the literal 0. A comment is the only thing that says the 0 is a duration. The platform names that same value Toast.LENGTH_SHORT, so using the constant shows the intent and makes the comment unnecessary. This means importing android.widget.Toast. I assume ToastUtils.showToast takes a plain int that it passes through to the platform, but that probably deserves a quick check. Hiding the choice inside ToastUtils would be a larger change than this needs.

I'm also renaming the constructor parameter from registerfragment to fragment and assigning it with this.fragment, which is clearer. The field stays final and package-visible, and no other file needs to change. Any test should confirm that the toast still uses the fields_empty text at the short duration.